The assets-right detail screen has two faults. When an application comes back with an empty contract list, tapping the contract-file button, or loading a finance application of type "2", can crash instead of behaving as if there is no contract. Also, in editable mode the drop-down arrow is put on the account button, not on the apply-company-name field that shows the "请选择" hint. Both should behave correctly.

In the editable branch the code builds the arrow_down_04 drawable and attaches it to mBtnAccount, then sets the "请选择" hint on binding.tvApplyCompanyName. The next line puts the same drawable on binding.tvContractNoExt. So the arrow is almost certainly meant for the company-name field, and giving it to mBtnAccount is a slip. I'll point setCompoundDrawables at binding.tvApplyCompanyName. I'll leave mBtnAccount alone here, though I still need to check whether it relies on this arrow being set anywhere else.

For the contract list, the btn_contract_file handler only returns early with "无合同信息" when getContractInfo() is null. An empty list falls through, and the code after it probably indexes into the list, so it would throw. In the detail-loading path, the condition calls get(0) straight after the null check, which throws IndexOutOfBoundsException on an empty list. I'll add an isEmpty() check next to each null check. That way an empty list takes the existing "no contract" path or skips fundSideQueryContractList, and I don't need a new branch. Tests should cover a null list, an empty list, and a list whose first entry has a blank getCoreCompanyId(). None of these should crash, and all three should skip the query. The editable view should show the arrow on tvApplyCompanyName.